The planting-mode reply listener still reaches into the apple activity through wrapper accessors and a popup helper. The activity is being reshaped so that the listeners use its own lists and its planting-mode picker directly. Update this listener to match, so it still builds and still shows the planting-mode choices, or a toast when there are none.

Today, on a successful JobTypeBean reply, the listener clears the name list and the mode list through getModeNames() and getModeList(). It refills the mode list from jobTypeBean.data and copies each value into the names in the same order, so a popup index maps to the same mode. It then passes the names as an array to showModePopupFor, or shows a toast if the list is empty. The activity is probably dropping those wrappers in favour of direct access to its dkzzList and typeBeanList fields and a showPlantingModePicker method, so this listener has to follow. The terrain listener fills the same two lists and already has the same update.

I keep the behaviour exactly as it is and only repoint the references. That means clear-before-fill, the same ordering, and the same empty-list toast text. I am not adding new wrappers to keep the old names alive. A test should check three things. A second response must not duplicate entries. The names must match data order. An empty data list must show the toast instead of the picker.